The list adapters, including the search results adapter, look up their layouts, view ids and strings through the separate holder classes `LayoutRes`, `IdRes` and `StringRes` in `com.dorsanex`. The rest of an Android project normally uses the generated `R` class, so these adapters follow a different convention from everything else. The adapters should use `R.layout`, `R.id` and `R.string` directly. That keeps resource access in one place, so renamed or removed resources are caught at compile time.

Right now `SearchCursorAdapter` inflates `LayoutRes.search_list_item` in `newView`. In `bindView` it finds `search_list_title`, `search_list_subtitle` and `search_list_imageview` through `IdRes`. The sibling adapters do the same thing: `GraphDropdownAdapter`, `SkinListAdapter`, `ProfileAdapter`, `PillListAdapter`, `SettingListAdapter` and `MoreAppsListAdapter`, and `ProfileAdapter` also uses `StringRes.my_calendar`. `MoreAppsListAdapter` refers to `com.dorsanex.LayoutRes` and `com.dorsanex.IdRes` by their full names. My plan is a mechanical switch to `com.dorsanex.R` with the same member names. I'll replace the holder imports with a single `R` import where the file imports them, and update the fully qualified references where it doesn't. I'm keeping the `R` approach rather than extending the holders, because a second indirection adds nothing. Other imports such as `CyleviaResourceIds` are a separate mechanism, and I'm leaving them alone here.

Behavior must stay identical. I'm not touching the icon-clearing branch, where zero means no icon and `setImageDrawable(null)` keeps recycled rows from showing a stale icon, or the date subtitle formatting. I need to confirm that every name exists in `R` with the same spelling. If one doesn't, the build fails immediately, which is the safety net I want. The files I don't open probably still reference the holders, so I'll search the whole project before deleting anything. A compile plus a quick check that the search rows show the title, subtitle and icon, or no icon, covers it.